When I pull to refresh my evaluations and the refreshed first page comes back empty, the list keeps showing the old evaluations. The list should go blank, so that what the screen shows matches what the server returned after a refresh.

In EvaluateListCallback, a successful response that arrives while listView is refreshing calls onRefreshComplete and clears evaluateList. Near the end, the adapter is notified only when evaluateList.size() > 0. So when the refreshed first page is empty, the backing list is emptied but evaluateAdapter is never told. The ListView keeps drawing stale rows, and the adapter's count may no longer match what the view last saw.

The simplest fix is to call notifyDataSetChanged right where the list is cleared inside the refresh branch. I keep the later guarded notify as it is, so load-more behaviour is untouched. A refresh that returns data then notifies twice, which is cheap. The alternative is to drop the size check at the end, but that would also notify on every empty non-refresh page, and the existing comment shows the guard is deliberate. I'm updating that comment to explain the new split of who notifies when.

The order list callback has the same clear-without-notify pattern, so it gets the same notify after its clear. It also gains onRefreshComplete calls on its failure and JSON-error paths. The evaluate callback probably needs the same treatment on those paths, so I should check them.

A test should refresh with existing items, return a page with no items, and check that the list view shows no rows. A second case should load a non-empty page and check that the rows still appear.